The property-repair hub test for the repairer account is a placeholder. It only prints the visible texts and checks that one repair entry is visible. It does not check that the right screen opened or which entries the repairer actually gets. The test should pin down the full set of entries shown for that role, so that changes in role-based visibility get caught.

Right now hubShowsEntriesByRole opens the hub through AppDriver.openHomeIcon with account 13800000002 and the property_repair icon, then calls settle. It prints the decor view texts to stdout, asserts GlobalState.currentStatus is "2", and checks only that ll_repair_repair is VISIBLE. That leaves gaps. A stray entry, such as review approval or the all-repairs list, could appear for this role without failing anything, and the println is leftover debugging. The other repair tests already open the hub through RepairActivityTest.hub, so I'll use that here for one path to the screen.

I'll rename the test to say what it checks. It asserts the hub is a PropertyRepairActivity, keeps the currentStatus check, and compares the ordered list from AppDriver.texts against the title plus the three entries: 物业报修, 创建报修, 我的报修, 报修维修. An exact list catches both missing and extra entries, which a visibility check on one id can't. The order depends on the layout, so a layout reorder will break the test. That's acceptable. The View import and the println go away, and Arrays and assertTrue come in.